Several public methods in the PeltaZo SDK client follow the same pattern. Each one assigns the result of a GGObjectFactory call to a local variable and then returns that variable on the next line. The object factory itself does the same when it builds rating sets, ratings and companies. These throwaway locals add noise, and static analysis flags them as redundant. I'd like this cleaned up so each method returns the built object directly. Behaviour, return types and exception handling must stay exactly as they are. It is purely a readability and lint cleanup.

Right now, the methods that fetch top-level categories, a single category, products for a category and a product by id or by UPC all work the same way. Each makes a request through makePeltaZoRequest and logs the JSON when DEBUG is on. Each then stores the factory result in a local such as categories, category, products or product, and returns it straight away. The local is never read anywhere else. Nothing goes wrong because of this; it is just an extra step that IDE inspections report as a redundant local variable.

The fix is to return the factory call's result directly. I'm keeping the request and the debug logging exactly where they are. The jsonResponse local stays, because it is used twice, once for logging and once for parsing, so inlining it would change nothing useful and would make the log line awkward. I'm not touching declared return types or signatures, so callers implementing against PeltaZoSDK see no difference. The same pattern sits inside the try blocks in GGObjectFactory for GGRatingSet, GGRating and GGCompany. I'll fold those too, so the two classes read consistently.

Inlining a return inside a try block does not change what escapes. The constructor still runs inside the try, so any exception thrown there reaches the same catch as before. The existing fall-through and null returns after the catch blocks are left alone. No new tests are strictly needed. Any existing tests on the factory's parsing of categories, products, ratings and companies should pass unchanged, and those are what would confirm the cleanup preserved behaviour.